The saved account record is read under different names in different login screens: one view uses an account id, a username and an avatar, while the neighbouring views use a uid and a mobile number. The record is being moved to one consistent set of field names, and every login view has to read it the same way. Otherwise the user-list login view stops building, and the views risk drifting apart in how they pick the current account. Nothing visible to the user should change: the same account should show as current and selected, with the same name, login time and avatar.

Right now the user-list login view reads three of the renamed fields from AccountRecord. It uses accountId to decide whether the main item is the current account, whether each drop-down entry is current, and whether a drop-down row shows the same user as the main item. It puts username into the username text view. It passes avatar to listener.onAvatarLoaded. The sibling views, UserLoginSubview and UserPopupAdapter, compare a uid field for the same purposes, and UserListLoginSubview reads mobile. The record's fields are moving to userId, userName, avatarUrl and phone, so this file has to follow along with the others.

The fix is to rename the field accesses, not to add getters or a compatibility alias on the record. The other views already read public fields directly, and an alias would keep two names alive, which is the thing being removed. There are three identity comparisons here: the main item's current flag against currentAccountId, each UserEntry's selected flag, and the row-versus-main-item check inside the adapter's bind. All three must move to userId together. If one is missed, the current tag and the selected highlight could disagree. TextUtils.equals still treats two nulls as equal, so records without an id behave as they did before. The null guard on currentUserItem.getUser() stays where it is.

One thing needs a look. This view matched on accountId and the others on uid, so before I merge them under userId I should confirm that both carried the same identifier and that currentAccountId holds that value. If it does not, the current-account tag would silently vanish. The local variable name and the comments that say "account id" can stay, because they describe the concept, not the field.

A test should build a list of two or more records with one current id. It should check three things: the main item shows the regular tag only when its userId matches, exactly one drop-down entry is marked selected, and the row matching the main item gets the tag flag. It should also check that the username text comes from userName and that onAvatarLoaded receives avatarUrl.